In this template, opening the user's own profile brings up a prompt that motivates them to upload a photo. Confirming that prompt does not lead to this template's photo capture screen, so the user cannot act on the request. Accepting the prompt should open the capture screen, so photos come in the way this template expects.

Showing the own profile with showOwnProfile(true) puts up an alert dialog whose text is the photo_motivation_upload_photo string. Its positive button probably ends in the mediator's generic showPhotoUpload(). This template's FragmentMediator has openCapturePhoto(), which shows a CapturePhotoFragment. MainActivity calls that after registration, but showPhotoUpload() does not reach it, so the prompt takes the user somewhere else. The fix I want is to override showPhotoUpload() in the template mediator so it simply calls openCapturePhoto(). That way every caller of the generic upload entry point lands on the capture screen, not only this dialog. Changing the dialog itself would leave other routes to upload still pointing at the wrong place. I still need to check what the base class does with showPhotoUpload() and who else calls it.

The test in OwnPhotosFragmentTest should open the own profile and idle the main looper. It then looks for the DialogFragment among the activity's fragments and checks that its text is the motivation string. After clicking BUTTON_POSITIVE and idling again, it asserts that activity.getCurrentFragment() is a CapturePhotoFragment. That pins down the whole path from the prompt to the capture screen.